The search filter in the exhibitors list adapter names its loop variable `ev`, which reads like "event" and not "exhibitor". We want that name, and other vague names like it across the app, to say what they hold, so the code reads clearly. Behaviour must not change.

The filter method in MyExhibitorsListAdapter works like this. When charText is empty, it refills exhibitorsList from HelperClass.myExhibitors. Otherwise it walks HelperClass.myExhibitors and adds each ExhibitorsClass whose name, lowercased with the default locale and trimmed, contains the trimmed charText. The loop variable is `ev`, which suggests an event, so a reader has to check the type to see what is being filtered. I am renaming it to `exhibitor` and changing nothing else: not the comparison, not the locale handling, not the trimming, and not the list it adds to.

Other files have the same problem, so this is part of a wider cleanup. Examples are `wp` in the schedule adapter's filter, `temp` and `listTemp` in HomeActivity, `dialog2` and `details2` in AboutActivity, and `urlEticketImage` in EticketActivity. Each one is a local, so a rename inside its own scope cannot leak, as long as the new name does not shadow a field. No new tests are needed. The existing filter behaviour should simply still pass, including the empty query that returns the full list.